The value-from-position formula in the drag and set paths carries a redundant inner float cast on the pixel offset. It clutters an already dense expression and draws redundant-cast warnings. Clean it up without changing any value a caller receives.

Two places compute valueOut from the scale offset with the same formula: after setting the position, and on ACTION_MOVE. Each casts (y_move - getHeight() / 2) to float, negates it, multiplies it by Math.pow(10, valueOfDivision), casts the product to float and divides by 10. The inner cast does nothing. y_move is probably a float, so the subtraction already yields a float. Either way, the next multiplication by a double promotes the operand to double, so the outer cast alone sets the result type. I drop only the inner cast and keep the outer one, since valueOut needs a float. The same kind of cleanup is going into the sibling line and power classes, so the formulas should stay readable side by side.

There is one edge case to check. If y_move turned out to be an int, removing the cast would skip an int-to-float step, which could only matter far beyond any pixel range a view has. getHeight() / 2 keeps its integer division exactly as before. A test should pin that for a fixed height and valueOfDivision, the setValue path and a simulated drag return the same valueOut before and after the change, including negative offsets and clamped min/max values.